Drawables and colours throughout the app are loaded through ResourceCompat, an internal helper from a shared support library. The goal is to resolve them through the standard AndroidX API instead, so callers no longer depend on that internal class. Visible behaviour should stay exactly as it is today.

In this file, getDrawableBitmap in MarkerIconFactory calls ResourceCompat.getDrawable(context, resId). It then builds a bitmap from the drawable's intrinsic width and height. The neighbouring files do the same for their drawables and colours, through lib.common.shared.support.core.internal.ResourceCompat. I want ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content. They take the same arguments and return the same kinds of values, a nullable Drawable and an int colour, so each call site is a straight swap.

In this file I add the androidx.core.content.ContextCompat import. Whether an old ResourceCompat import is still here needs a look, so nothing unused or dangling is left behind. The nullability behaviour stays the same: a null drawable still throws at `!!`, and a zero size still makes Bitmap.createBitmap throw. Other files with remaining ResourceCompat uses need the same treatment, probably including the ones not yet migrated. A test should check that a valid vector resource produces a bitmap whose width and height match the drawable's intrinsic size.